The city-picker code in MapSearchLauncher is hard to follow because its local names say nothing about their role. In showCities the list is paramList, the view built for each city is localTextView, and the grid position specs are localSpec1 and localSpec2. Readers have to trace each variable back to its source to learn what it holds. I want meaningful names for the parameter and locals in the city grid and in the location request's catch block, with exactly the same layout, selection and click behaviour as today, so the code is easier to review and change.

Today showCities walks the list it is given and builds a TextView for each AnanzuCityInfo. Each view gets the city's name, 18sp text, padding, the selector background, horizontal centring and the city object as its tag, which CityItemClickListener reads back later. The view goes into cityGrid at row i / 4 and column i % 4. Its width is 150/720 of the window width and its margins are 10/720. The entry whose getiCityId equals currentCityId is coloured orange and marked selected, and every other entry is grey and unselected. The method never clears the grid, so an empty list adds nothing.

The logic is fine. The trouble is the names: paramList, localAnanzuCityInfo, localTextView, localSpec1, localSpec2 and localLayoutParams. The two specs are the worst case, because their names hide which one is the row and which is the column, and the reader has to check i / 4 against i % 4 to work it out. I will rename them to cityList, cityInfo, cityView, rowSpec, columnSpec and cellParams. I will also rename localException to e in the catch around the GeoUtil location request, where the exception is caught and not used.

I am keeping this to a rename on purpose. The code suggests other clean-ups. The selection check calls cityList.get(i) and casts it a second time even though cityInfo already holds that element. The width and margin values sit in j and k. The text colour is set once before the selection branch and then set again inside it. Changing any of these would mix a behaviour-shaped edit into a change that should be plainly mechanical and easy to check. So I keep the repeated lookup and cast, leave j and k as they are, and keep every call in the same order. Nothing in the grid sizing, the tag, or the order of addView relative to the selection styling changes.

The edge cases are the ones the method already has, and the rename touches none of them. An empty list still adds no views. Repeated calls still append without clearing. More than four cities still wrap into new rows. When no city matches currentCityId, every entry is still left unselected. The catch block still absorbs any exception from the request and falls back the same way.

The same naming pass belongs in the related generated-style classes, so the city-select flow reads consistently from end to end. In CitySelectActivity_, which extends MapSearchLauncher, the onCreate bundle becomes savedInstanceState and the swapped notifier becomes previousNotifier. The setContentView and onKeyDown parameters get their usual Android names, and onViewChanged takes hasViews. CityListRunnable's constructor takes citySelectActivity and cityList. AnzubaoMainActivity_ gets the same treatment, with descriptive names for the optional click rows. Every one of these is a local or parameter rename, so no caller signature changes, although I still need to check that nothing reflects on parameter names.

A test should lock in behaviour and not names. Given a list of, say, six cities with currentCityId matching one of them, it should check the following: the grid gains six children, each child's tag is its city, the cells land in the expected row and column pairs based on four per row, and only the matching city is selected and orange. A second call should show that views accumulate, and an empty list should add none.